On the "my sell requests" list, tapping delete on two rows before either reply arrives removes the wrong cars. Sometimes a request the user never deleted disappears from the screen, and one they did delete stays. Each successful delete reply should remove exactly the car whose button was tapped, however many deletes are in flight and whatever order the replies come back in.

Right now the adapter keeps one field, onClickPosition. getView resets it to -1 each time a row binds, and each delete click sets it to that row's position. The reply handler then calls carModelList.remove(onClickPosition). The request already carries the right id, because it is captured at bind time. Removal, though, goes through shared mutable state. A second tap overwrites the field before the first reply lands, so both replies remove by the same, second index. The first removal also shifts the list, so that index no longer points at the same car. A rebind in between can also leave the field at -1. I could capture position per click instead, but indices still go stale once an earlier delete shrinks the list.

The fix is to capture the SellCarModel itself at bind time and call carModelList.remove(car), removing by identity wherever the car now sits. With that, the field and its reset in getView are no longer needed. A failed response still leaves the list unchanged. The test should add three requests, tap delete on the first two rows before settling, and check that one row remains and that it is the expected car, shown as "宝马3系".